The message queue class carries leftover noise that makes it harder to read. Array slots are nulled just before they are reassigned anyway. A parameter is named `img1` only to dodge the field name. The roll offset is wrapped in redundant parentheses. A comment explains the prompt's alignment with a raw anchor number. Clean this up without changing any behaviour.

In the two shifting loops of `MessageTeam`, each `msg[i]` is set to null and then immediately overwritten. Either it gets a fresh `Message` at the front or end slot or it takes a neighbour's value. The null store buys nothing, so I'm dropping it. In the inner message's `newMessage`, the parameter is called `img1` and the field `img` is cleared before being assigned. I'll rename the parameter to `img` and assign `this.img = img` directly. That matches how `Bar`'s constructor is being tidied alongside. Callers pass the argument positionally, so the rename touches only this method. One thing to watch: the other fields set in `newMessage` (`txt`, `state`) do not collide with any parameter name. Only `lifeTime` already used `this.` and keeps it.

`roll_message.set((-160))` loses its extra parentheses. The prompt comment that decodes anchor 17 is misleading now that the call spells out `Graphics.HCENTER | Graphics.TOP`, so I'm shortening it to just say what it centres. Nothing here should change behaviour. A quick check would confirm two things: messages still queue and pop in the same order, and the image shown with each message is the one that was passed in.